The Latin-1 and UTF-16 string encode and decode helpers currently sit in TextCodec, while other string helpers live in StringUtils. Callers reach into both. The encoding helpers should be available from the same string utility class. Then all string handling has one home.

In this buffer class, reading a string checks a latin1 flag and decodes with TextCodec.latin1Decode or TextCodec.utf16Decode. Writing first builds Latin-1 bytes with TextCodec.toLatin1Bytes. It then scans each character, and if any is above 0xFF it switches to TextCodec.toUtf16Bytes. None of that logic needs to change. Only the class that owns the helpers moves to StringUtils, so I am keeping the flag test, the per-character scan and the header byte as they are.

The same TextCodec calls show up in the BIFF record read and write paths, in the property value codec and in Property's name and key handling. Those use latin1DecodeRange, utf16DecodeRange, replaceAll and isLatin1, and all of them have to point at StringUtils too. Before I remove anything from TextCodec, I still need to search for any remaining references. A useful test would round-trip a pure Latin-1 string and one containing a character above 0xFF. It should check that the output bytes and the decoded text match what they were before the move.